When I search the resource list and switch the resource kind to 期货资源, the type selector is hidden, but a type I picked before still seems to narrow the results. So matching listings, such as 无锡示例钢贸's, can go missing. A type the form hides should not filter the search.

The resource search form, ResourceListSerch, has a region spinner (SpinerCity), a type spinner (SpinerType) and a resource-kind spinner (ResourceSpinerType). When the kind is 期货资源, the type choice probably does not apply and the form hides it. The result that goes back to ResourceListActivity probably still carries whatever SpinerType holds. The list then filters on a field the user can no longer see or change. I still need to confirm in the form where the type value is put into the result. The fix is to leave that value out whenever the kind hides the type control, and not merely to reset the spinner. Resetting could still send a default type.

The test I plan follows the real flow. It waits for the sheet list to show two rows and opens the search from R.id.search. It picks the second region, then a type, then kind index 1, and checks that ResourceTypeText reads 期货资源. The type is chosen before the kind on purpose, to mirror a user who set a type first. After confirming, the test passes the form's result back to the list. It then checks that exactly one row remains and that its company is 无锡示例钢贸. This pins down that the hidden type does not narrow the search.